The chapter-list loaders and the chapter list screen talk through bare integers. Message types are 0 (start), 1 (success) and 2 (failed), and load sources are 4, 5, 6 and 7 for full list, remaining chapters, MEB chapters and refresh. Nothing ties a number to its meaning, so the screen's switch on 5 and 7 only works because it happens to agree with what the getters send. Give these codes shared, readable names that the getters and the screen both use, with no change to the values or to runtime behaviour, so that adding or changing a load path cannot silently mismatch.

Right now ChapterListGetter builds every Message by hand. It sets msg.what to 0, 1 or 2 and msg.arg1 to 4, 5 or 6. Its handler switches on what: case 0 breaks, so start messages are consumed and never reach onLoadStart. Case 1 passes obj to onLoadSuccess if it is a ChapterListRsp, and case 2 casts obj to String as an error code. arg1 is passed through unchanged as the load source. BookChapterListGetter does the same through sendChapterHandlerMessage, and it also uses 7 for refresh. ChapterListActivity then switches on actionType with case 5 and case 7 in both its success and failure paths. The numbers are the whole contract between these classes, and each class keeps its own copy.

The cause is simply that nobody owns these values. Someone reading `msg.arg1 = 6` in startGetMebChapterList cannot tell it means MEB chapters without tracing it to a consumer. A wrong digit in one getter compiles and fails quietly. The natural owner is ChapterListGetterInterface, since both getters implement it and the activity already holds one. I'll declare LOAD_START, LOAD_SUCCESS and LOAD_FAILED for the message kinds, plus LOAD_ALL_CHAPTER, LOAD_REMAIN_CHAPTER, LOAD_MEB_CHAPTER and REFRESH_CHAPTER for the sources. Inside the getters they resolve unqualified, and the activity refers to them as ChapterListGetterInterface.LOAD_REMAIN_CHAPTER and so on.

I could use an enum or separate private constants per class, but both fall short. An enum can't go straight into Message.what or arg1 and would need conversion on both ends. Per-class constants keep the duplication that causes the problem. Interface fields are implicitly static final, and with literal initializers they are compile-time constants. That matters because the handler's switch and the activity's switch both use them as case labels. The values have to stay exactly 0, 1, 2 and 4, 5, 6, 7, so the messages and the activity's dispatch behave as before. The three what-values must stay distinct, and so must LOAD_REMAIN_CHAPTER and REFRESH_CHAPTER, or a switch won't compile.

What I'm deliberately not touching is the behaviour itself. The start message still ends in a bare break, and the failure branch still does its unchecked String cast on obj. This is a naming change only. In the activity, the processGetChapterList call with "0" and 67 uses a different set of numbers, and I'll leave it alone.

Beyond this file, every sender in BookChapterListGetter and every case label in ChapterListActivity needs to switch to the names. I also need to search for other places that build chapter handler messages or switch on the action type. Any remaining literal 4, 5, 6 or 7 used as a load source should move to the constants too, or the point is lost. I'll have to look through the rest of the project for that rather than assume these three classes are the only users.

For tests, I'd pin the constant values themselves, so that a later edit to a value fails loudly. I'd also check that a full load reports success with LOAD_ALL_CHAPTER as the source. A remaining-chapter load with nothing left should report success with a null response and LOAD_REMAIN_CHAPTER. A server failure should deliver its response code string with the right source. A start message should still never reach the callback. The activity's remain and refresh branches should still fire for their sources.